The listing-page enum in GameFilters is being renamed from Type to ListingPage across the codebase. SteamAccountPageConfig still refers to the old GameFilters.Type and its all() helper, so it will not compile once the enum is renamed. Its default per-page config must keep building exactly as before.

Today SteamAccountPageConfig imports GameFilters.Type, and its lazy DEFAULT_HOLDER walks GameFilters.Type.all() to fill a LinkedHashMap keyed by type.value. The when branches then assign items, for example EXCLUDE_ALL with FULL_WIDTH for BACKPACK, INVENTORY, TRADE_UP_CONTRACT_PICKER and INVENTORY_FAST_SUPPLY. Since the enum is now GameFilters.ListingPage, probably without the custom all(), both the import and the loop break. Call sites in other fragments are also moving from GameFilters.Type.SHELF_MANUAL and similar names to GameFilters.ListingPage.

I could rewrite every Type.X in the when branches. It is simpler to import ListingPage under the alias Type, so the branches stay untouched, and to loop over Type.entries. The order still matters because the LinkedHashMap keeps insertion order, so the comment should point at entries. I need to check that entries lists constants in the same order all() did. Types that no branch matches should still have no entry and return null. A test should compare the default map's keys, their order, and each item against the previous values.